Every wrapper test class (payment, customer support, UX, login) has its own private copy of the same helper. The helper starts the SDK the way Unity does: it calls GTSDK's INIT and then waits for the answer. If the start sequence or the wait ever changes, four files have to be edited in step, and it is easy to miss one. The harness that drives these calls should own "start the SDK as Unity does", so that every test class starts it the same way and keeps no copy of its own.

Today each test class, including PassSDKPaymentWrapperTest, declares a private `start()` that calls `host.play("call vng.com.gtsdk.GTSDK INIT []", "wait 1500")`. The copies are identical across the payment, customer support, UX and login wrapper tests. Each test calls `start()` before it plays its own calls. The helper is only a fixed pair of calls-file lines played through `UnityHost`. Its knowledge of Unity's start-up sequence is copied into each consumer instead of sitting with the host that plays the lines.

I am moving it onto `UnityHost` as a public `start()` that returns what `play` returns, the list of messages Unity got. The lines and the 1500 wait stay exactly as they are, so no test's timing or behaviour changes. A shared base class for the tests is another option. I prefer the host because the tests already hold a `host` instance and call `play` on it. `UnityHost` describes itself as playing lines the way a calls file gives them, and starting GTSDK is what those calls files do first. A base class would also tie the test classes into one inheritance chain for a single method. A Kotlin extension function in a test utility would work too, but it would hide the start sequence in yet another spot.

In this file, each test's call to `start()` becomes `host.start()` and the private helper goes away. That covers purchase, the unknown-player order, the paid purchase, the missing-key purchase info, getProducts, checkReward and verifyReward. The other three test classes get the same edit. `UnityHost` is Java, so its `start()` declares `throws Exception` like `play` does. Kotlin callers do not need to handle it. No test uses the returned start-up messages, but I return them anyway to match `play`, and because a future test might want to assert on INIT's answer. I need to make sure `start` does not clash with anything already on `UnityHost` or used by the job tests that share it.

No new test is needed. This is a pure refactor, and the existing suites pin it down: every test must still pass with the same assertions. That shows the shared `start()` plays the same INIT and wait. If the wait were shortened by mistake, tests that depend on the SDK being ready, such as getProducts and the login flows, would probably start failing.